The receipt screen still sends its load request through the old auth-manager entry point and a V2-named request builder. Its impression event also puts the screen identifier in the event name. It should follow the rest of the fragments: the network-client request path, and a screen-tagged impression, so receipt loading and analytics stay consistent.

Right now ReceiptFragment loads a receipt by calling getAuthManager().sendConfirmableRequest with ClientRequestFactory.buildReceiptByIdV2Request(receiptId). The result is still handled as a ReceiptByIdV2Response in deliverResult. Other fragments such as PromoCodeFragment and ParkedOrderFragment are moving their requests to getNetworkClient(), so this call should move too. I'm switching the builder to buildReceiptByIdRequest. That only works if the factory method returns the same request shape, and the handler keeps casting to ReceiptByIdV2Response, so I still need to confirm the response type stays ReceiptByIdV2Response. The registration key stays `this`, and the handler stays the same.

The impression currently sets "past_orders_receipt" through setName. It is really a screen identifier, so setScreen is the better fit. The category, action and label stay unchanged. The label is still receiptId, which can be null when the argument was missing, and that case stays as it is. A test should confirm that the receipt request goes through the network client with a confirmable send, and that the dispatched event carries the screen value, category, action and label.